The photos grid misbehaves in two ways. Every time the fragment's view is rebuilt, another listener on the "Photo" node is attached, and the old one is never taken off, so stale callbacks pile up and keep running after the view is gone. Also, if any photo has a missing or non-numeric timestamp, the newest-first sort throws and the grid isn't refreshed. The grid should keep exactly one live listener per view, and a bad timestamp should just sort as oldest instead of breaking the list.

Right now the load method calls addValueEventListener on the "Photo" reference and drops the returned listener. Nothing ever removes it. Each time the view is created again, a fresh listener is added on top of the old one. Every change under "Photo" then fires all of them, including ones tied to views that no longer exist. The comparator turns each timestamp with Long.parseLong, formats it through Share.getDate and parses it back with "dd-MM-yyyy HH:mm:ss". A null or non-numeric timestamp makes parseLong throw out of Collections.sort. The outer catch logs that and skips the grid update.

For the leak, I keep the listener that addValueEventListener returns in a field. In onDestroyView I remove it from FirebaseDatabase.getInstance().getReference("Photo"). Removal should match on the listener and path, not on the reference object, but that is worth confirming. I use onDestroyView rather than onDestroy. The listener is added per view here, so it has to go when the view goes, and the next view adds its own. The field can be null if the view is torn down before loading ever ran, so I null-check it. The other photo fragments need the same handling, and I'll keep them consistent.

For the sort, I replace Long.parseLong with a shared conversion on Share, Share.getTime. It should map a missing or non-numeric timestamp to a value that sorts as oldest. I need to make sure it exists in Share and actually does that. The rest stays the same: descending order, second-level precision, and ParseException wrapped in IllegalArgumentException. Tests should check that rebuilding the view leaves a single active listener and that destroying the view detaches it. They should also check that photos with null or garbage timestamps land at the end without the sort throwing.